When a card bind attempt fails and the user retries, whether from the error popup or by starting the bind again, the bind-result timeout is not reset. The new attempt can give up early. Each new or retried bind should get the full polling window.

The activity has two counters. `timeout` is documented as counting seconds in steps of 3, one step per bind-result poll, so it is probably what the polling loop checks. `bindTimeout` is a separate field. Both reset points write to `bindTimeout`. One is the popup's click listener, which also sets `wifiState` to 1. The other is the bind-start path, which sets `wifiState` to -1 before dropping the current Wi-Fi. So the counter the poll actually uses keeps its old value, and a second attempt inherits the elapsed time from the first.

I could move the polling over to `bindTimeout`, but `timeout` is the documented poll counter. Keeping one field removes the mismatch, so I will reset `timeout` in both places and delete `bindTimeout`. I still need to check that nothing else reads `bindTimeout`, and that `timeout` has no other use that a reset would disturb. A test should run a bind that times out, trigger a retry through the popup, and assert that the second attempt polls for the full window again. It should do the same for a freshly started bind.